The other-tools screen still calls the ad library the app is moving away from. Every ad call on it uses the old API: the back-press ad, the native and banner slots, the Qureka button check, and the interstitial before each tool tile (flashlight, WhatsApp direct, video downloader, status saver). With the old library going away, the screen needs to run on the new ad SDK. The flow users see must stay the same: each tool opens only after its ad, back closes the screen only after the back ad, and the Qureka button appears only when enabled.

Right now this activity imports AdManager from ads.sdk.core. In onCreate it calls loadNativeAd and loadBannerAd on the two ad containers. It shows the Qureka button only when AdManager.QUREKA_ENABLED equals 1. Every tile first bounces through UiHelper.animateBounce and then calls showAd with a launch action as the callback, an empty string, and AD_TYPE_ACTION. onBackPressed calls showAd with an anonymous AdCallback whose onAdFinished finishes the activity, and it passes AD_TYPE_BACK. The status saver tile branches on Build.VERSION.SDK_INT >= 30. At 30 or above it hands WhatsappMenuAction to the ad and returns early. Below that it builds an intent for PhoneCastActivityWhatsapp and wraps it in IntentClickAction.

The need comes from swapping in the com.pesonal.adsdk AdManager. The flow is the same, but nearly every name differs. The interstitial call is showInterstitial, and the callback method is onComplete instead of onAdFinished. The back-press type constant is backPressAd. The native slots are filled by showNativeAd and showNativeBanner, and the Qureka flag is qurekaEnabled. The call shapes match: getInstance(context), then activity, callback, string and type. So the move here is a rename at each call site and needs no restructuring.

I could put a thin adapter that keeps the old method names in front of the new SDK, and then leave this screen alone. I'd rather not. The other screens in this set, the downloads home, the downloads data screen and the other-media screen, are being moved straight onto the new names. An adapter only on some paths would leave two vocabularies for the same calls. Calling the new SDK directly also keeps the callback semantics obvious where they matter, since finish and startActivity sit inside onComplete. I'll also update the comments that name showAd, so they say showInterstitial and stay accurate about the bounce starting before the ad request and about the early return.

One constant does not change in what I'm writing: the tile calls still pass AdManager.AD_TYPE_ACTION. I need to check that the new AdManager really exposes that name. If it doesn't, every tile here and the open methods in the downloads home screen will fail to compile. The launch action classes FlashLightLaunchAction, WhatsappDirectLaunchAction, VideoDownloaderLaunchAction, WhatsappMenuAction and IntentClickAction are passed where an AdManager.AdCallback is expected, so they probably implement that interface. Their override has to become onComplete and their imports have to move to the new package, or they will fail to compile against the new interface. Those classes still need a look.

Behaviour that has to survive the rename: each action still receives the anonymous OnClickListener as its argument, not the activity. The comment already calls this out, and I leave it as is. The API 30 branch must still return after the first interstitial request, so the intent path doesn't fire a second ad. The back icon still goes through onBackPressed, so it shows the same back ad as the system key. Whether the new showInterstitial always calls onComplete, including when no ad is loaded or the ad fails, is a property of the new SDK. If it ever skips the callback, back would stop closing the screen and tiles would stop opening anything, so that is worth checking.

A test should check that onBackPressed finishes the activity only when the callback completes, and that the call passes the back-press type. It should check that each tile starts its tool only after onComplete. For the status saver, it should check that exactly one interstitial request happens on each side of the SDK 30 boundary. It should check that ivQureka turns visible only when qurekaEnabled is 1 and keeps its layout visibility otherwise. Last, it should check that both native containers are handed to the SDK in onCreate.